The launcher-activity test in UnityAndroidNotificationsTest asks the package manager for the launch intent a second time instead of checking the intent the activity was actually started with. The test should assert on the setup's own launch intent, so a passing test proves the activity under test was launched that way.

In setUp I build the launch intent from getLaunchIntentForPackage as a local variable and hand it to Robolectric.buildActivity to create the UnityAndroidNotifications controller. Then startsAsTheLauncherActivityAndBecomesCurrent calls getLaunchIntentForPackage again and checks that resolved intent's component class name. That call repeats the lookup, and it checks a fresh resolution, not the intent the activity was really built from. If setUp ever changed how the activity is launched, the test could still pass while describing something different.

The simplest fix is to move launch into a field, assign it in setUp, and have the test read launch.getComponent().getClassName(). I keep the assertSame check that controller.get() is UnityPlayer.currentActivity unchanged. I prefer a field over rebuilding the intent inside the test because it ties the assertion to the exact intent used. The test still needs getComponent() to be non-null, which it already assumes today, so a missing launcher component would still fail it.